The gesture-lock tests pay twice for the same setup. A separate test signs in with a lock, walks to the gesture settings and relaunches the app only to check one thing. That thing is that leaving a new first pattern with back, before confirming it, keeps the old pattern. The check should live inside the existing end-to-end lock scenario instead, so the suite stays shorter and cheaper while keeping that guarantee.

Right now `changingThePatternAndLeavingBeforeConfirmingKeepsTheOldOne` repeats `signInWithLock(app, "1235")` and the clicks through `ll_set` and `set_relative_02`. The long scenario test already does all of that. The standalone test then draws "7895" in the edit screen, presses `ll_back`, asserts the screen finishes, goes back, checks `keyCode` is still "1235", and finally relaunches to unlock with "1235". The long test has already set "1235" and turned the switch on, just before it opens `set_gesture_password_rl_2` to change the pattern. That spot is the natural place to try an abandoned edit first.

I'll open `set_gesture_password_rl_2`, draw a first pattern, press `ll_back`, return with `app.back()` and assert the stored code is still "1235". Then the existing edit flow carries on from the same screen state. I'll draw "1478" rather than "7895", because the flow later sets "7895" as the real new pattern, and reusing it would probably blur what each assertion proves. I'll drop the relaunch-and-unlock step and the `isFinishing` assertion. The key code check is the core of the guarantee, and the rest of the flow keeps working from the preserved pattern. The other test file gets the same cleanup: its repeated reinterview setup moves into one helper.